The presenters in the refund and payment screens reach their model and view through fields named mModel and mView. That Hungarian-style "m" prefix no longer fits the project's naming convention. The presenters should use plain names, model and view, so they read consistently. Behaviour must not change.

PaymentAbilitiesPresenter assigns a new PaymentAbilitiesModel to mModel in its constructor. It builds a Flowable from mModel.fetchPaymentAbilities and hands mView to the MvpSubscriber. It calls mView.showPaymentAbilities on success and mView.showMessage on error. These fields are probably declared in a shared base presenter that the Contract.Presenter classes extend, not in this class. So the rename has to start at that declaration. Every subclass then has to follow: the refund apply/update, product list/batch stock, records left and right presenters, and whatever else reads mModel or mView. A half-done rename would not compile.

I am keeping this purely mechanical. The Gson-to-map conversions, the scheduler calls, the choice of showMessage or showErrorMessage, and the existing comments all stay as they are. One thing needs a look: with a field called "view", an inner class or method parameter of the same name could shadow it. Inside the anonymous MvpSubscriber, an inherited member named view would bind before the outer field. Both the base presenter and MvpSubscriber need checking for that. There is no new behaviour to test. Building the project and running the existing presenter tests, if there are any, is enough to confirm nothing still refers to the old names.